The Bluetooth device list adapter no longer fits the shared list adapter base class it extends. That class now lives in the common adapter package and names its row-creation hook differently. The device list must build and show its rows again, following the same convention as the app's other list adapters.

Today DeviceListAdapter extends UILListAdapter2<BlePeripheral> without importing it, so the base class is resolved from its own package. Its row-building method is an @Override named createView(ViewGroup). That method inflates R.layout.a with mContext and keeps the row's TextView as the tag for bindView. The base class now probably sits in com.evtania.adapter and asks subclasses for newView(ViewGroup), as SimpleListAdapter2 does. So the old override matches nothing, and the class cannot compile.

I will import the base class from com.evtania.adapter and rename the override to newView, keeping its body unchanged. I could leave createView in the base class as an alias, but two hooks for the same step invite confusion, so one name is better. I still need to check two things. First, whether UILListAdapter2 fills mContext from the parent when no context is passed in, as SimpleListAdapter2 does. Second, whether any other subclass still overrides createView. A test should check three things: a null convertView inflates a new row, a recycled view is reused without inflating again, and bindView puts the peripheral's text into the tagged TextView.